The generated base classes for the application and for MainActivity implement a project-local `generated.ComponentManager` marker. Code that expects Hilt's own `dagger.hilt.internal.GeneratedComponentManager` does not recognise these classes as component owners. They should implement Hilt's interface so that component lookup works consistently.

Right now `GeneratedMainActivity` extends `BaseCompatActivity` and implements `generated.ComponentManager`. In `onCreate` it only sets up the retained `stateHolder` when `getApplication() instanceof ComponentManager`; otherwise the holder stays null, and `onDestroy` checks for that null. `GeneratedApplication` implements the same local interface. The problem is that this marker is our own type, while anything built on Hilt probably checks for `GeneratedComponentManager`. So our application and activity are not seen as component managers there, and the local type duplicates that role.

I'll switch both the import and the `implements` clause to `dagger.hilt.internal.GeneratedComponentManager`, and change the `instanceof` check in `onCreate` to match. Otherwise an application that implements only the new interface would leave `stateHolder` null and quietly skip the retained-holder setup. `GeneratedApplication` gets the same swap.

Other classes that import `generated.ComponentManager` probably need the same change, and once nothing uses it the local interface can go. I still need to check that each class satisfies the Hilt interface's method signatures. A test should start the activity under a `GeneratedApplication` subclass and confirm `stateHolder` is non-null after `onCreate`.